For type 10, the BLE connect path never gets past its first step. The scan is skipped for this type, so no devices are ever collected and the device map stays empty. As a result the progress never advances and the scan result is never posted. Type 10 should connect to the mac the screen was opened with and then carry on through the path steps as the scanning types do.

Today, when Bluetooth is enabled, `scanBleOrConnectBle` calls `connect()` directly for type 10 and skips the scan. Two later places gate on `devices.size() > 0`. The first is the emitter that pushes the `bleVh`/`proVh` step holders and then waits before the service check. The second is the code that posts the bean to EventBus. For type 10 nothing is scanned, so the map is probably empty, and both gates stay shut. The step never moves on, and the event the activity probably listens for to start the connection is never sent. The existing comment also claims devices already in the map are handed over, which does not hold for this path.

I'll widen both conditions to `type == 10 || devices.size() > 0` and reword the comments. I prefer this to stuffing a dummy device into the map, because the later step check would then see data it shouldn't trust. The receiver of the bean probably needs a look to confirm that it handles an empty `devices` map for type 10 and uses the mac instead. A test should confirm that type 10 posts the bean and emits the step holders even with an empty map. It should also confirm that other types with no devices still post and emit nothing.